The couple ranking list does not show the user's and partner's profile photos. The record type it binds now carries each person's picture under a profile-picture accessor, and the couple screen's top card reads it that way, but this list still uses the older image accessor. As a result the rows fall back to the text placeholders or no longer build. The lower rows are also created through a non-standard binding inflate call.

Every row, top and lower, should show the real photo whenever one is set, and the text placeholder only when there is none. Rows should inflate the normal way.

RelationAdapter binds each relation in two branches, and both branches do the same work for the user and for the partner. For the user, it checks that getUser().getImage() is non-null and not blank after trimming. If so, it hides textCardPlaceholder2, shows userImage, and has Glide load that value with the no_image_found placeholder. Otherwise it shows the text placeholder. The partner side repeats this with textCardPlaceholder23 and coupleImage. In onCreateViewHolder, view type 0 becomes a FirstItemViewHolder built with RecyclerCoupleRankingTopItemBinding.inflate. Every other type becomes an ItemViewHolder built with CoupleRankingLowItemBinding.inflateWithParent(inflater, parent, false).

The picture now comes through getProfilePic() on the user and partner objects. The couple screen's top card in CoupleActivity makes the same switch from getImage() to getProfilePic(). The new CoupleAdapter also reads getProfilePic() for both people. That leaves this adapter as the odd one out, still asking for getImage(). Whether that now fails to compile or just returns nothing depends on the model, and I still need to look at it. Either way, the rows cannot show the photo. The lower-row binding is called through inflateWithParent, while every other binding in these adapters uses inflate(inflater, parent, false). I'll use that standard three-argument form so the lower rows match the top row and the new adapter.

One option the code suggests is to keep a getImage() alias on the model that forwards to the profile picture. I'd rather not. It leaves two names for one field and hides which one the server actually fills. Another option is to pull the repeated "check, hide placeholder, show view, Glide load" block into a helper. The new CoupleAdapter does something like that with its showPerson method. But that is a refactor this adapter doesn't need in order to get right. So I'll only swap the accessor in the four checks and the four Glide calls, and change the inflate call. The trim-and-empty test, the placeholders, the no_image_found placeholder and the view-type split stay exactly as they are.

For edge cases: a null picture and a whitespace-only picture must both still give the text placeholder, and the trim check keeps that working. If Glide fails on a set URL, no_image_found still covers it. The adapter dereferences getUser() and getPartner() directly. The new CoupleAdapter guards against null there, so this adapter's behaviour with a missing user or partner is worth a look, though it is separate from this fix. Passing false for attaching to the parent has to stay, because RecyclerView attaches the view itself.

Other places need the same treatment. CoupleActivity's top card changes alongside this. UserProfileDetailActivity stops importing relations.RelationAdapter and uses a couple-event adapter instead, so I should check whether anything still constructs RelationAdapter at all. I also need to search for any remaining callers of getImage() on these user and partner objects, since each one would break the same way.

A test should bind a record whose user and partner have a non-blank profile picture. It should assert that userImage and coupleImage are visible and that both text placeholders are gone. It should then bind a null value and a spaces-only value and assert the placeholders come back. That needs to be checked in both binding branches. Finally, a non-zero view type should produce an ItemViewHolder whose root is not yet attached to the parent.